Our fragments and activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). With the current SDK the lookup infers the target type, so these casts are redundant noise and raise lint warnings. Please drop them across the app, with no change in behaviour.

In MyRepostsFragment's onCreateView, the two FloatingActionButtons (vinefab and fabhelp), lbl_emptyList and mRecyclerView are each fetched with an explicit cast on view.findViewById. Since findViewById became generic, returning T extends View, the assignment target drives type inference. Each cast only repeats the declared type of the local or field, so I drop it and keep the call as it is. Suppressing the lint warning would leave the clutter in place, and switching to view binding is a much bigger change than this cleanup needs.

The casts can go only where the target's declared type already fixes T. An expression such as ((TextView) v.findViewById(...)).setText() has no target type, so it keeps its cast or needs an explicit type argument. I need to check each call site for that. The same sweep covers the other fragments and activities, including custom views like FancyButton, SegmentedGroup and CircleButton. Runtime behaviour is unchanged: a wrong layout type still fails, now with a ClassCastException at the assignment. A successful compile plus a quick smoke test of each screen is enough.